The withdrawal-records presenter no longer builds against the current HTTP client library and the shared request base class. It still refers to the old response model, the old Rx callback and scheduling calls, and the old names of the request-option settings. The sibling withdrawal presenters are being brought in line as well. Loading a page of withdrawal records should compile and behave exactly as before. Right now the withdrawal screen's history list cannot be built at all.

Right now the presenter builds its params with `buildParams`, adds the page number, and describes the result type as `HttpResponse<WithdrawalRecordBean>` from `com.kk.securityhttp.model`. It then chains two calls both named `a`, passing `AndroidSchedulers.mainThread()` and an anonymous `rx.functions.b`. It also passes `encryptParams`, `zipParams` and `encryptResult` from `HttpParams`. Those no longer line up with what the project uses. The withdrawal apply and verify presenters now use the response class `c` from `com.kk.securityhttp.a` (an unclear name, but it is what the library exposes). They use the standard Rx names `observeOn`, `subscribe` and `Action1`, and they pass the request options as `isRsa`, `isZip` and `isEncryptResponse`.

I'll make the same swap here rather than add a local adapter or alias. Every presenter in this package follows one pattern, and a one-off wrapper would only make this file differ from its neighbours. The callback body stays as it is apart from the cast to `c<WithdrawalRecordBean>`. `isLoading` is still cleared before the `mView` check, so a detached view still doesn't block the next page load. The `TypeToken` must use the same class as the cast, or Gson will build a different type and the cast will fail at runtime. A test should check that a page request delivers its response on the main thread. It should also check that `isLoading` resets even when the view is gone, and that the `page` parameter still goes out.